The base presenter class fails to compile because each of its two convenience extension helpers, for emitting only while the presenter is active and for registering a disposable, clashes at the JVM level with its regular overload. It needs to build again, with Kotlin subclasses still calling both forms by their current names.

BasePresenter declares protected extensions `Observable<T>.emitWhenPresenterIsActive()` and `Disposable.addToDisposable()`. Each one delegates to an overload of the same name that takes the receiver as an ordinary parameter. An extension compiles to a method whose first parameter is its receiver. So each pair ends up with the same JVM name and the same parameter list, and Kotlin reports a platform declaration clash. The overloads look like they are defined in this class: `addToDisposable(disposable)` is probably the method that forwards to `withDisposableEventBehaviour`. I still need to confirm that.

Renaming the extensions in Kotlin would break every subclass that calls them. Dropping one form would too. Putting `@JvmName` on each extension changes only its bytecode name, "emitWhenActive" and "addToDisposables", so Kotlin call sites stay the same. Any Java subclass that calls the extension forms would have to use the new JVM names, so I should check for one. The check that matters is that the module compiles and that a subclass can call both the extension form and the plain form of each helper.